The remove-background view model depends directly on the concrete BackgroundRemover. Background removal should instead go through the shared process repository used elsewhere, so that every image-processing path in the editor uses one consistent data layer. The view model's behaviour must stay the same.

Today RemoveBackgroundViewModel holds a public final field named remover, typed as app.ai.edit.BackgroundRemover. It receives that field through its constructor together with BitmapUtils, PlanRepository, Context and ApiService, and passes the last four to EditorViewModel. I want the dependency to be process.ProcessRepository. I'm keeping the field name remover so that code reading vm.remover still compiles, and only changing the import, the field type and the constructor parameter. The two state flows, _state and _result, both start at null, and I leave them as they are.

Anything that builds this view model, probably a DI module or a factory, now has to provide a ProcessRepository. The call sites that use remover also need a look, because ProcessRepository may expose different method names or signatures than BackgroundRemover. The stock controller is being moved in the same direction, away from a generic repository toward named repositories. A test should build the view model with a fake ProcessRepository and check that the state flow starts at null and that results still arrive in _result.